The native ad proxy no longer compiles against the reworked mediation layer. It still holds a native bridge of the old type and exposes methods that take the old ad-data and dispatch-listener types. Meanwhile the native ad manager, AdViewBase and the adapters now use AdController2 and ActivityHost. The proxy needs to line up with those types so native ads can still be dispatched, opened and closed.

Right now NativeAdProxy builds an app.ad.nativeview.NativeAdBridge inside a try/catch and forwards closeEmbeddedAd, dispatchNativeAd and openEmbeddedAd to it, using AdData and NativeAdDispatchListener. The manager class in app.ad.nativeview now takes AdController2 and ActivityHost. Its dispatchNativeAd is declared as (AdController2, ActivityHost). AdViewBase also now carries an AdController2 model. That leaves the proxy's signatures out of step with its delegate, and the forwarding calls won't type-check.

The least invasive fix is to retype the bridge field as NativeAdManager and construct that instead. Then I change the parameter types on closeEmbeddedAd, dispatchNativeAd and openEmbeddedAd to AdController2 and ActivityHost. An adapter layer that converts the old types would keep a second data model around for no benefit, because every neighbouring class has already moved. The null checks and try/catch wrappers stay as they are, so a failed construction still leaves nativeBridge null and the methods still return false.

Callers of these three proxy methods probably still pass the old types. They need a look and an update too, along with the imports at the top of this file. A test should check that dispatch, open and close reach the manager with the same AdController2 instance. It should also check that each method returns false when the bridge is null.